The generated Moshi adapters for search models, starting with the one for PopularQuery, are written against `JsonAdapter` and `Moshi`. The Moshi build this project links against apparently works with differently named types for these roles. The adapters should use those types so they plug in wherever the rest of the app resolves and uses adapters, with JSON behaviour unchanged.

Today PopularQueryJsonAdapter takes a `Moshi` in its constructor and extends `JsonAdapter<PopularQuery>`. Its `stringAdapter` and `intAdapter` fields are typed `JsonAdapter<String?>` and `JsonAdapter<Int?>`. The Moshi build in use probably expects adapters to extend `k_2` and to be built from an `o_2` instance. Why the names are that short is unclear, but the neighbouring adapters are written against them too.

So I'll import `k_2` and `o_2`, switch the constructor and supertype, and retype both fields to `k_2`. I'm assuming `moshi.adapter(...)` on `o_2` returns a `k_2`. I'm only changing types, not wrapping or bridging, so the rest of the adapter stays as it is. That includes the options order ("key" at 0, "doc_count" at 1) and the boxed Integer lookup that lets a null doc_count read as null. The same swap applies to the other search adapters: PopularQueryResponse, RecommendQuery, and the ZalnoTraShortcut pair.

Elsewhere, the artist adapters still import `JsonAdapter`, and WritableReviewItemJsonAdapter still takes `Moshi`. Those cases need a look.

A test should build an `o_2` instance and round-trip a PopularQuery through it, including a null doc_count. It should also confirm the adapter is accepted wherever a `k_2` is expected.